The checkbox widget colours its tick with a raw hex literal, while other colours in the widget code are meant to read clearly. The tick's colour should be expressed in a readable, self-describing way so the drawing code is easier to follow, and it must still render exactly the same white tick.

In CheckBoxView's drawing code, the checked branch builds the tick path mTick, switches mPaint to a stroke style with a round cap, and sets its colour to the literal 0xFFFFFFFF before drawing the path. That value is opaque white, but a reader has to decode the ARGB hex to know that. The framework's Color.WHITE constant has the same value, so switching to it changes readability only, not what appears on screen. I need to add the android.graphics.Color import alongside the existing Canvas and Paint ones.

I'm leaving the rest of the tick drawing as it is: the path geometry and the stroke settings. The else branch, which draws the unchecked outline, probably sets its own colour, and I still need to check that. Since the pixel value is identical, no test should see any change in rendering. At most, a check could confirm that the paint colour used for the tick is still fully opaque white.